The completeness check for an expense report is inverted. It reports a report as incomplete whenever a labelled field is filled in, and it can report a report as complete when required fields are blank. A report should count as incomplete only when a labelled field has no value.

Right now `isExprptComplete` loads the template with `TemplateOperator.loadTemplate` and skips fields whose input type is one of the excluded codes (1, 3, 6, 10, 11, 12, 13, 15). For each remaining field it returns false when both the label and the value are non-empty. So a properly filled report reads as incomplete. A report whose labelled fields are all empty falls through to true. The method comment describes this same wrong rule, so the intent was probably lost when the condition was written.

The fix is to negate only the value check: return false when a field has a label but an empty value, and update the comment to match. Unlabelled fields still count as not required, and the skip list stays the same. Callers that relied on the inverted result still need a look. A test should cover three cases: a labelled field with an empty value gives false, all labelled fields filled gives true, and an unlabelled empty field is ignored.